The hosted test server's seed data is growing so it covers more cases, including chemicals that carry a URL and more recommended articles. The molarity calculator test still looks up HEPES by its old id. It should follow the new fixture layout and also check basic chemicals, not just vendor ones.

Right now the calculator test waits until the server reports 18 vendor chemicals. It then fetches the vendor chemical with id 6 and expects it to be HEPES from vendor 3 with SKU NR-2001. In the reworked fixtures HEPES sits at id 11, so a lookup by id 6 would probably return a different entry and the name, vendor and SKU checks would fail. I keep the count of 18 and the HEPES field checks as they are and only move the lookup to id 11. Matching by name instead would hide any later reshuffling of ids, and the id is what the app uses.

Since the fixtures now hold plain chemicals too, I add two checks through findChemicalById. Id 2 should be "Potassium chloride", and id 3 should have a non-null url. This pins down that both kinds of chemical reach the client with the expected ids and fields. The article fixtures changed in the same way, so the PubChase expectations move from 6 recommended articles to 9 as well.